The lambdas, including ResetProgressAction, return the Kotlin unit value through `Unit.a`. That is unclear and does not match code that already uses `Unit.INSTANCE`, such as ProfileLoadCoroutine. Every return site should use the standard unit singleton, so the code reads the same everywhere and matches the Kotlin runtime's naming.

ResetProgressAction's invoke switches on a case value. Every branch reads an unused local, either a shape, a float or an int, then calls `this.progress.i(0.0f)` and returns `Unit.a`. The return value is the unit singleton either way. The trouble is the name: `a` says nothing, and ProfileLoadCoroutine already calls `invokeSuspend(Unit.INSTANCE)`. Using `INSTANCE` makes these lambdas match the standard `kotlin.Unit` field. I leave the progress reset and the unused locals alone, so behaviour stays the same.

I am changing the references at each return site rather than adding an alias field named `a`, so nothing keeps depending on the unclear name. The same pattern appears across many lambdas: ResetProgressSupplier, DispatchLambda, PanelLambda, the composable wrappers and others. All of them need the same change. I still need to check that the `Unit` these files import actually exposes `INSTANCE`. A compile of all affected files is the real check. Beyond that, a test only needs to confirm that invoke still resets progress to 0 and returns the unit singleton.